Several view classes import things under local aliases that don't match their real names. For example, app.network.error.ErrorStrings is imported as NetworkError, NetworkErrors, ErrorCodeMessage or LoginError, depending on the file. This makes the code hard to search and read, since the same helper shows up under several names. The aliases should be dropped so each class is referred to by its own name everywhere, with no change in behaviour.

In this recording view, ErrorStrings comes in under the alias NetworkError. It is used twice, both times as NetworkError.getMessage(-1): once in the toast after resetRecording(), and once in the RecorderButton error listener. Other files alias the same object differently, so a search for ErrorStrings misses these call sites, and a reader could think there is a separate network-specific error class. The cure is to import ErrorStrings plainly and call ErrorStrings.getMessage(-1). This is a pure rename and the arguments stay the same.

I'm doing the same in the sibling files: VideoRecordingView, RecorderButton (which also aliases BaseVideoView2, AlertTextDialog and debugLog), the featured-info view's R alias, and the login view's aliases. Before dropping an alias, I have to make sure the real name does not collide with anything else in that file. In the login view, two alias lines both point at login.LoadTypes; collapsing them to one import means usages under either alias have to move to the real name. No new test is needed, because behaviour does not change. A successful compile of every touched file is the real check.